The TEI screen can crash or animate wrongly when the server sends incomplete ranking data. If the response has no rank object, the app throws a null pointer error while reading the ranks. If the company or organisation total is zero, the rank bars run with an infinite or undefined end value. This probably happens for new users or empty groups. The screen should still load the TEI value and show flat rank bars in these cases. Normal responses with real totals should animate exactly as they do today.

When the TEI response arrives, the handler stores the tei count in Preferences under "tei". It then reads rank_org, rank_company, total_org and total_company from rankObj with optInt. optInt already gives 0 for a missing key. The risk is rankObj itself: if it is null, probably because it comes from an opt-style lookup on a response that lacks it, the first optInt call throws. That kills the rest of the handler, including the messages that start the translate and scale animations.

The second problem comes later, in the translate and scale cases. The unit is translateDistance divided by the total, or 18.0 divided by the total. The comment says a total of 0 gives an infinite unit. The end is then minus the unit times (total - rank + 1). With total 0 and rank 0 that is -Infinity. With rank 1 the factor is 0, and Infinity times 0 gives NaN. Either value goes straight into TranslateAnimation or ScaleAnimation, so the bars jump off screen or draw nothing sensible.

For the first problem I only want to skip reading the four fields when rankObj is null, and leave every other step of the handler as it is. I could swap rankObj for an empty JSON object, but a null guard is smaller and clearer. One side effect: when rankObj is null, the rank fields keep whatever they held before. That is probably 0 on a first load, and the previous values on a reload. A zero total is then handled by the second fix.

For the division I treat a zero total as a zero unit. The end is then zero times the factor, a (negative) zero, whatever the rank. The translation stays put, and the y scale ends at zero, so the bar collapses instead of growing without bound. I could skip the animations altogether for a zero total, but that would change the message flow, and a flat bar is a fair picture of "no ranking". The same guard goes in all four places: company and org in the translate case, and company and org in the scale case. The existing comment about infinite units should be rewritten to match. A nonzero total still takes the existing path, so the worked examples in the comments still hold: distance 200, total 10, rank 1 gives -200; rank 10 gives -20; on the 18.0 scale, total 10 and rank 1 give -18.

A test should pin down three things. A response with no rank object must not throw, and the tei value must still be stored. Totals of 0 must give end values that are finite and zero for both the translate and the scale. Normal totals must still give the values quoted in the comments.